The presenter classes are being given clearer names, and RoutePlanerPresenterImpl becomes RoutePlanPresenter. The hand-written members injector for it still targets the old type, so dependency wiring breaks once the old class is gone. The injector needs to match the new presenter name so the build and injection keep working.

RoutePlanerPresenterImpl_MembersInjector implements MembersInjector<RoutePlanerPresenterImpl>. Its injectMembers and its static injectMNetworkApiService take that type, and its static create factory returns a MembersInjector of it. The injector pulls an ApiService from mNetworkApiServiceProvider and assigns it to the instance's mNetworkApiService field. Once the presenter is renamed to RoutePlanPresenter, every one of those references stops compiling. The injector has to name the new type in all four places: the generic parameter, the injectMembers argument, the create return type and the injectMNetworkApiService argument.

I'm keeping the injector's own class name, RoutePlanerPresenterImpl_MembersInjector, unchanged, as the sibling injectors do (for example, MainPresenterImpl_MembersInjector now targets MaintenancePresenter). That keeps this step limited to the type swap, and any callers of create still need checking. Whatever references the renamed presenters, such as components and the views that inject them, probably needs updating too. RoutePlanPresenter must still expose an accessible mNetworkApiService field. A test should check that injectMembers sets mNetworkApiService on a RoutePlanPresenter to the instance the provider returns.